The code decodes embedded strings through two different helpers, `app.codec.Strings` and `codec.StringDecoder`. This file still uses the first. The project should settle on one decoder class, `app.codec.Base64Decoder`, so that string decoding works the same way everywhere and the duplicate helpers can be dropped.

This long-click listener builds its image dialog from three `Strings.decode("")` entries plus a localized cancel label, then hands the array to `setSingleChoiceItems` with a `HitTestChoiceListener`. Other classes in the app do the same job through `codec.StringDecoder`. `RegistrationDialog` and `BrowserChromeClient` use that one, while `SaveImageRunnable`, `OpenUrlClickListener` and `NativeAdLoadListener` use `app.codec.Strings`. Having two entry points means they can drift apart. The sibling files are all moving to `app.codec.Base64Decoder`, so this file has to follow or it stops compiling once the old helper goes.

The change here is only the import plus three call sites. The dialog structure, the item order, the `adsEnabled` early return and the listener wiring all stay as they are. I am keeping each call a static `decode(String)` because that is how every caller already uses it. I should still confirm that `Base64Decoder.decode` gives the same output as `Strings.decode` for these inputs, including the empty string. A simple test would show the dialog and check that the fourth item is still the `image_dialog_cancel` text and that the three decoded labels come back without exceptions.